The delete-progress and selection code in CdeActivity is hard to read. It builds short status strings such as "Deleting <name>" and "3/10" with verbose builder chains. A local variable exists only to be read once. An `if` block ends with a stray semicolon. A boolean is passed as `(position==0)?true:false`. In FileAdapter, a checkbox branch re-tests the negation of the condition it just checked. I want these spots simplified so the code says what it means, with no change to what the user sees or to how selection and deletion behave.

In the delete worker's UI runnable, CdeActivity sets txtFileName_del to the "deleting" string resource, a space, and the file name, using a StringBuilder. On KitKat and later, if the name contains the dummy folder marker, it sets the text again with the marker stripped. txtCountFile_del gets the index, a slash and SelectedItems.size(), built from String.valueOf plus a builder. These are single-expression concatenations, so plain `+` gives the same strings and is easier to read. I'm not touching the marker check or the KitKat guard, because the displayed text must stay identical. With `index + "/" + SelectedItems.size()` the string context comes from the literal, so the ints are still appended as numbers and not added together.

In the dropdown layout setup, `leftMargin` is declared outside the tablet branch, assigned, and read once, and the block ends in `};`. I'll read paramUp.leftMargin inline in setMargins and drop the stray semicolon. The other margins are passed through as before, so only the +100 shift on tablets stays. The FileAdapter construction passes `(position==0)?true:false`, which is just `position==0`.

FileAdapter has a matching cleanup. After `if (CdeActivity.SelectedItems.contains(...))`, the else-if tests the negation of the same call, so a plain `else` is equivalent. It also avoids a second contains lookup. Nothing here changes behavior, so I don't need new tests. A quick manual check is enough: delete a few items and confirm the label and counter text, and open the dropdown on a tablet to confirm it still shifts. Selected rows should stay checked and unselected ones unchecked while scrolling. The other changed files probably hold similar tidying, and I'll look them over separately.